Revolute joints end up anchored in the wrong place. Creating one from a RevoluteJointDef whose bodies and local anchor are already in simulation units moves the anchor to a point shrunk toward the world origin. The pivot should sit exactly at the local anchor set on bodyA.

Right now, for a RevoluteJointDef, PhysicJoint takes bodyA's world point for localAnchorA and multiplies it by 0.025 before calling initialize. initialize then recomputes both local anchors from that point. Because the bodies and anchor are already in simulation units, scaling again is a second pixel-to-world conversion. The hinge lands near the origin instead of on the hook. A body at pixel (200,200) with localAnchorA (0,-0.5) should put the world anchor at (5,4.5). With the extra scaling it lands near (0.125,0.11) instead. Dropping the factor fixes this.

I keep the initialize call so that localAnchorB is still derived from the shared world point. Simply skipping initialize would leave bodyB's anchor unset. Other places that convert pixels to meters, such as shape building and queries, probably need the same look. A test should create the joint with that setup and check getAnchorA at 5 and 4.5 within a small tolerance.